The MerchantRepositoryImpl_Factory still supplies and constructs MerchantRepositoryImpl. The repository class that takes a MerchantApi and a MerchantOutletApi is now BindingMerchantRepositoryImpl, so the factory refers to a type that no longer fits the rest of the repository layer. The factory should produce the renamed repository with the same dependencies, so that injection keeps building and keeps working.

Today the factory implements Factory<MerchantRepositoryImpl>. Its get() resolves both providers on every call, merchantServiceProvider and privilegeMerchantServiceProvider, and passes them to the static newMerchantRepositoryImpl, which calls new MerchantRepositoryImpl(merchantService, privilegeMerchantService). The repository class is being renamed to BindingMerchantRepositoryImpl, and several sibling factories are being retargeted the same way. This factory would then point at a type that no longer exists. The fix is to swap the produced type everywhere it appears: the Factory type argument, the return type of get(), the return type of the static method, the constructor call, and the class doc comment.

I could also rename the factory class and its newMerchantRepositoryImpl method to match. I am keeping both names for now, because callers such as the component wiring probably reference MerchantRepositoryImpl_Factory.create and newMerchantRepositoryImpl by those names. The sibling factories keep their old names too, so this stays consistent with them. The constructor argument order stays MerchantApi first, then MerchantOutletApi. I still need to check that BindingMerchantRepositoryImpl declares its constructor in that order, or the two arguments could be bound wrongly. A test should confirm that get() returns a BindingMerchantRepositoryImpl built from both provided APIs, and that each call creates a new instance.